The generated accessor that returns the restricted feature list for the DataFormatElementReferenceARRef refTargets owner relation still uses the old two-type-argument form of MDFRestrictedFeatureListWrapper. That form no longer matches the wrapper's signature, so this class fails to compile. It should build against the current wrapper without changing what the accessor returns.

In the branch where the artifact passes checkExistOnArtifact, the accessor builds a new MDFRestrictedFeatureListWrapper for DATA_FORMAT_ELEMENT_REFERENCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. It passes two type arguments, MIDataFormatElementReference and MIDataFormatElementReferenceARRef. The wrapper is now used with a single type parameter, so the two-argument instantiation no longer type-checks. The fix is to keep only MIDataFormatElementReferenceARRef and leave the constructor arguments, this and the relation info, as they are. I drop the first argument rather than keeping both because the list is typed by the ARRef element, and the remaining argument has to line up with the method's declared return type. I still need to check that the return type agrees with the one-parameter wrapper. The else branch, which goes through checkExistsShadowDelegate and the resolved accessor, stays unchanged.

Other generated classes probably use the same two-argument form and need the same update. They should be found with a project-wide search. A compile of the whole model is the real check. A small test should confirm that the accessor still returns a wrapper bound to the right relation info, and that adding or removing entries still behaves as before.